The player code checks drag state by comparing it to a bare 0, and a serializer checks for -1, with comments explaining what those numbers mean. Readers have to know the magic values. The checks should read as the named library states they stand for, without changing behavior.

In ProgressUpdateAction, positionData follows playback only while viewModel.dragState equals 0. Elsewhere, dragState starts at 0, and DragCallback and DragStateListener also test for 0 to mean "settled". That 0 is ViewDragHelper's idle state, but nothing in the code says so apart from comments. I want each of these to compare against ViewDragHelper.STATE_IDLE and to initialise dragState with it. Behavior stays identical because the constant's value is the same.

I am importing ViewDragHelper rather than defining a local constant. The states come from that class through onViewDragStateChanged, so naming its constant ties the check to its real source. The comment that says "dragState is 0" should now say "idle". The same cleanup applies to the serializer's -1 check, which becomes CompositeDecoder.DECODE_DONE. No new tests are needed beyond confirming that progress updates still pause during a drag and resume once the drag settles.